The trainer-creation test builds its Excel workbook (an empty first sheet followed by a sheet of words) by hand with inline POI code. The other tests write their import files through the shared test helper, so this one duplicates logic. It should use the shared helper too, so there is one place to maintain spreadsheet writing.

Right now the test in CreateTrainerActivityTest builds an XSSFWorkbook directly. It creates a sheet called "Empty", then a sheet called "Words". It fills that sheet from WORDS, creating each row on column 0 and reusing it for the later columns, and writes the result to w00.xlsx. The shared Sheets.write helper takes only one sheet of rows, so it cannot produce a workbook whose first sheet is empty. That is probably why the logic was inlined here.

I'd rather extend Sheets than keep the special case in the test. I'll add an overload that takes an optional empty-sheet name and creates that sheet first for Excel files. The existing three-argument write delegates to it with null, so callers that already use it should see no change. The .ods branch ignores the new argument, which is fine because this file is .xlsx. The helper also calls mkdirs on the parent folder. The test should still see "Words" as the second sheet, carrying the same cell values as before.